The provider that returns its value directly still goes by an old holder name in several places, including the conditional optional provider and the metric recorder factory. It should use one consistent name everywhere, so the casts and comments read the same across the codebase and are easier to follow.

ConditionalOptionalProvider.get casts its first and second providers to InstanceHolder and reads their instance fields as Optional values. If either is present, it returns an Optional built from a ProviderFactory over the fallback with id 4; otherwise it returns Absent.a. The comment also says both inputs must be InstanceHolder instances. The type that holds a fixed instance is being renamed to InstanceProvider. That name fits better, because it is a Provider carrying a ready instance. Every cast site has to follow, including both branches of ProviderFactory2, and probably others I still need to look for.

I am doing a plain rename rather than calling get() on the provider. Reading .instance directly keeps the current behaviour and avoids an extra call. The presence logic, the fallback and the factory id stay as they are, and I update the comment so it matches the new name. A test should check that get returns an absent value when both inputs are absent, and a present one when either input is present.